MediaController is a Thread that prepares its own Looper in run(), yet messages sent to its handler are processed on whichever thread constructed the controller, not on the controller thread. Media work should run on the controller's own thread so it does not block the caller. Callers that fetch the handler right after starting the thread must still get a usable one.

Right now the handler is a field initializer built with Looper.myLooper(), so it runs in the constructor on the constructing thread. It binds to that thread's looper, and the Looper that run() prepares and loops never gets any messages. The fix is to create the handler inside run(), after Looper.prepare(), so it attaches to this thread's looper. Because constructing the Handler with Looper.myLooper() at field-init time is what pins the looper, I move the handleMessage body into a Handler.Callback field and build the handler from it in run(). Its signature then returns boolean, so I return true at the end to mark the message as handled.

That leaves a race: getHandler() may be called before run() has reached the creation point, and would return null. I follow HandlerThread.getLooper(): getHandler() is synchronized and waits while handler is null, and run() assigns it and calls notifyAll() inside a synchronized block. InterruptedException is swallowed so the loop keeps waiting. Callers must start the thread first, or getHandler() blocks forever. A test should check that a posted message runs on the controller thread and that getHandler() called immediately after start() returns a non-null handler.